The file helper has three rough edges. Listing files under a path that is a plain file or an unreadable directory crashes instead of returning an empty list. Copying a file leaves its channels open whenever the transfer throws. Moving a file gives no sign when the rename fails, for example across file systems. Callers need empty results instead of crashes, no leaked handles, and a way to tell whether a move actually happened.

In listFilesRecursive, the guard only checks that workDir is non-null and exists. It then iterates over listFiles() directly. For a plain file, or a directory that cannot be read, listFiles() returns null, so the loop throws a NullPointerException. The smallest fix is to iterate over an empty array when the result is null. That keeps the existing recursion and the rule that only non-directory entries are added, and it matches the comment, which I extend to cover these cases. In copyFile, both channels are opened and closed by hand. An exception from the second FileOutputStream or from transferFrom skips both close calls. Try-with-resources closes whichever channels were opened, in reverse order, and the single transfer from position 0 stays unchanged. moveFile still deletes dest first, but it drops the result of renameTo. Returning that boolean is the least intrusive way to report failure. A void caller that ignores the result is unaffected, though callers probably deserve a look to see whether they should act on it.

A test should create a temp directory holding one file and check two things: listing the directory returns exactly that file, and listing the file itself returns an empty list. It should also check that moving a nonexistent source reports false and a real move reports true, then clean up with recursiveDeleteFile.